The home screen leaks database cursors. Each time a banner or interstitial ad is picked, the cursor over the ad rows stays open. Also, if the banner image cannot be read, the banner still opens an ad. Cursors should be released, and a banner without an image should open nothing.

In HomeFragment, both the banner path and the interstitial path get a Cursor `c` from the ad database. Both read the id column, the banner path also the package and action columns, then call `bdd.updateTime(adid)` so the rotation moves on. Neither path closes the cursor, so every home-screen visit leaves one open. I plan to close it right after the needed strings are copied into locals. That way nothing after that point touches the cursor, and closing early is simpler than wrapping the whole block in try/finally. The interstitial path only needs the id, so it closes right after reading it. Whether the data layer closes cursors elsewhere still needs a look.

In the banner path, when reading the image throws ExternalStorageReaderException, the code only prints the stack trace. It then still attaches the click listener, so the default banner would open an ad that has no image. I plan to return in that catch so the default banner stays inert. The last-use time is already updated before the image load, so rotation still advances when an image is missing. A test should check that the cursor is closed on both paths. It should also check that when the image read fails, no click listener is set on `titleImage`.